The app has no way to receive server push messages yet. When a push arrives it should appear as a normal notification, with its title and body, that opens the attached link. The device's push token should be stored and survive a bogus empty token refresh.

Today notifications only come from inside the app. The existing tests check that an alert intent carrying an https URL loads that page, and that an http one falls back to MainActivity.HOME. Nothing listens for Firebase messages. I plan to add a thin FirebaseMessagingService subclass, ZeroMessagingService. In onMessageReceived it reads the data map and passes title, body, url, type and key straight to ZeroNotify.show. In onNewToken it hands the token to ZeroNotify. I am keeping the service as pure delegation so all display and URL rules stay in one place and the push path gets the same behaviour as local alerts. I could build the Notification inside the service, but that would duplicate the notification code.

For the edge cases, a message without "type" simply passes null. An empty token from onNewToken must not overwrite a good stored token, so the saving logic in ZeroNotify probably needs a guard for that. I still need to check that ZeroNotify has save and read methods for the token, and that the service is registered in the manifest along with the Firebase dependency. The test should create the service with Robolectric, deliver a message, and check the notification shown under key "p": its title, its text, and the "url" extra on its content intent. Then it should send token "a" followed by "" and assert that the stored token is still "a".